Several classes still use raw collection and callback types: untyped maps of menu actions, untyped command lists, an untyped Callable. This forces unchecked casts and compiler warnings. Give these declarations proper generic types so the casts go away and type mismatches are caught at compile time. Behaviour stays the same.

Right now MenuClickListener stores itemActions as a raw LinkedHashMap. In onClick it looks up the label at index which in itemLabels, casts the result to Runnable, and posts it on owner.handler. Nothing in the types ensures the map holds Runnables, so a wrong value would only fail at the cast, at run time. I'll declare the field and the constructor parameter as LinkedHashMap<String, Runnable>, and then the cast can go. The same pattern appears in ProfileMenuClickListener, and the raw Lists, Callable and HashMap in ProcessMonitor, ProcessRunner, LoginCookieFetcher and HttpUtil get the same treatment.

Behaviour shouldn't change. A missing label still produces null from get, and posting null probably fails just as it does now. Every caller that builds these maps needs a look, because a raw map passed in will still compile, only with a warning. To test it, clicking an item should post exactly that label's Runnable.